Several Robolectric UI tests that talk to the local backend repeat the same setup by hand. Each one starts a BackendServer on a free port, points NetworkConfig at it, injects RepositoryProvider and signs the reader in, then signs out and stops the server afterwards. Each also keeps its own private polling helper that waits for a UI condition, and the timeouts differ between copies (30 seconds in one, 10 in another). The wanted outcome is one shared way to stand up the backend and sign in, plus one shared wait helper, so these tests stay short, behave the same way, and cannot drift apart.

Right now ParagraphCommentsTest starts a BackendServer on port 0 in @Before, sets NetworkConfig.baseUrl to server.baseUrl(), calls RepositoryProvider.inject with the Robolectric application, and signs in through ReaderSession.signIn(). In @After it signs out and stops the server. At the bottom sits a private waitFor that loops until the condition holds or 30 seconds pass. Each turn idles the main looper and sleeps 20 ms, and the loop ends with assertTrue("timed out", condition()). ReaderSelectionTest, ReaderRewardsTest and BatchSubscribeFragmentTest carry near-copies of the same code, and BatchSubscribeFragmentTest uses a 10-second limit. Any fix to startup order or to the wait has to be made in every copy.

I want a JUnit rule, StandInServer, that owns the server lifecycle, plus a top-level await function in app.framework.common.ui that replaces waitFor. A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner::class), a rule composes with that, and teardown still happens after a failed test. The rule takes the sign-in step as a function, so each test passes ReaderSession::signIn. That keeps the rule in the common ui package, with no dependency on the reader package where ReaderSession lives. I expect the rule to call ReaderSession.signOut() before stopping the server, the same order the tests use today, but I need to check that it does.

Ordering matters. ParagraphCommentsTest's @Before still sets BookReaderViewModel.network from RepositoryProvider.store.network, so the rule must have injected the repositories before @Before runs. JUnit runs rules declared with @get:Rule around the @Before and @After methods, so the rule's startup comes first and its cleanup runs after @After clears the network field. That ordering holds for the rule as declared with @get:Rule, which puts the annotation on the property's getter rather than on a field. I'll keep the @Before and @After that only handle BookReaderViewModel.network.

For await, I need one timeout for everyone. Today's copies use 30 s and 10 s, so the shared default should probably be at least 30 s, so the slow reader tests don't start timing out. It should keep the existing idle-then-sleep loop and the final assertion, so failures still say "timed out". I need to check how the shared version handles a condition that throws, since the old loop let the exception escape. The call sites stay one-for-one: every waitFor { … } becomes await { … } with the same predicate. That covers the openComments and open helpers and the toast checks.

In this file I drop the imports for NetworkConfig, BackendServer and assertTrue. I add StandInServer, await and Rule. The java.time.Duration import moves up among the others; it is still used elsewhere in the file. The Looper and shadowOf imports stay, since deleteOwnComment still idles the main looper directly. The other three test files get the same treatment. ReaderRewardsTest also loses its User, AuthUuidModel and ShadowLooper imports, and ReaderSelectionTest loses its EditText, RecyclerView, User and AuthUuidModel imports. BatchSubscribeFragmentTest sheds its @Before and @After entirely.

This is a test-only refactor, so the proof is that the existing tests still pass with the same assertions. That means posting and listing a paragraph comment, deleting the reader's own comment, posting a chapter comment from the top bar, the rewards bar and claim, and the batch sheet showing "All 2 remaining chapters". If some test ends up sharing server state with the previous one, the rule's teardown is wrong, and the "0 comments" starting checks in ParagraphCommentsTest would probably catch it.